The bottom sheet scene strategy's constructor parameters have misleading names. `properties` actually takes the sheet's `Shape`, and `sheetContent` actually takes the drag handle composable. Callers using named arguments are misled about what they configure. Rename them to `shape` and `dragHandle` so they match what `ModalBottomSheet` receives.

Right now `BottomSheetSceneStrategy` takes `properties: Shape?` and `sheetContent: (@Composable () -> Unit)?` and passes both unchanged to `BottomSheetOverlayScene`. The scene then feeds `properties` to `ModalBottomSheet`'s `shape` (falling back to `BottomSheetDefaults.ExpandedShape` when null) and `sheetContent` to `dragHandle`. `sheetContent` is the worst name: it reads like the sheet body, but the body always comes from `entry.Content()`. The KDoc even has to say that a null `sheetContent` removes the drag handle.

I'm renaming the constructor parameters and the matching private fields to `shape` and `dragHandle` in both classes, and updating the KDoc. Behaviour stays identical, including the null fallback for shape and the handle-less sheet when `dragHandle` is null. The strategy is public, so callers that pass these by name will break. I still need to search the project for `properties =` and `sheetContent =` at call sites and update them. Since nothing changes at runtime, compiling those call sites is the main check; an existing UI test of the defaults, if there is one, should keep passing.